The standalone test suite for the market-info module only exercises the market stock table and the A/H premium list. The index ticker, industry filter with paging, news lists, company info tabs, dividend announcements and the news detail screen are not tested against the local test server. The market list assertion also expects 6 rows, but the fixture data now returns a full page of 20. I want the suite to cover these screens end to end so that regressions in parsing, formatting or paging show up before release.

Right now the standalone test opens the Market tab, waits until the stock list adapter holds 6 rows, and then checks the first row's code and percent change. A second test checks the A/H premium row for 00939. Neither test touches the other navigation pages. The fixture data behind the market list now returns a full page, so the wait has to be for 20 rows, not 6. Otherwise the test probably times out in `MarketInfoHost.waitFor`, or checks a stale state.

For each screen I want a test that drives the real UI and then reads the rendered text. Inspecting models directly would miss the formatting we care about. The index ticker lives in the index quote fragment's `ViewFlipper`. I wait until the first child's price is non-empty, then pin the code "HSI", the price "17688.50" and the combined change string "+188.50(+1.08%)". I also check the second child's negative change, so both the sign and the bracket formatting are covered. For the industry page, I wait for the spinner to load its three entries, select index 2, and expect 21 rows: 20 stocks plus a load-more row, out of 22 energy stocks. Clicking position 20 should then grow the list to 22 rows with 02620 last. That one test pins the page size, the load-more row and the append behaviour.

For news, I check the default HK list's title text with Chinese characters. Then I switch to the Company category by sending the same "NewsTabAction" broadcast the app uses, with "TabItemKey" and "StockCodeKey". I wait for index 5 and a non-null view, then check that the date renders as "2024-07-02 16:30". Going through the broadcast, rather than calling a setter, covers the intent wiring too.

Company info gets a helper, `openCompany`, that broadcasts "CoInfoTabAction" and waits for the chosen tab's fragment to have a view. I also add `gridRow`, which joins three sheet columns with "|" so each assertion stays on one line. The profile tab checks the stock title "00700  騰訊控股" (two spaces) and that the profile text contains "Ma Huateng". The P&L sheet should hold 7 rows, with turnover growth at position 3. The cash-flow sheet should hold 10 rows, with payout ratio and P/E at positions 5 and 6. These rows are derived values, so they test the rounding as well as the data. Related warrants should show 12345 and 12346 side by side in the first row.

For dividends, I check that the newest announcement comes first: 00939, "Cash Dividend", ex-date 2024/06/21 out of 4 rows. For news detail, I build `NewsDetailActivity` with a newsID extra and a placeholder list title. The title view must then show the server's title "騰訊回購股份", not the extra. The WebView's last `loadDataWithBaseURL` data must equal the story HTML, which I read through Robolectric's `Shadows`.

The main edge cases are timing and view lifecycle. Fragments may not have a view yet right after a tab switch. The news and company info lookups therefore wait for a non-null view before waiting on adapter counts. This only changes the test file. I need to add imports for the fragments, enums, Spinner, ViewFlipper, WebView, Intent and Shadows. I also still need to confirm that the `R.id` and `AppResources.ViewIds` names I use exist.